A lookup currently reports an HTTP error status, such as 503, the same way it reports a failed connection, and a failed connection is thrown rather than returned. Callers need the two told apart: a transport failure for broken connections, and "no address in the answer" when the server did respond.

Right now the HttpResult constructor derives its exception from the status. Any unsuccessful code gets an HttpException built from the code and the status text. Meanwhile HttpExecutor turns a real IOException into a thrown HttpException. So an answering server with an error status carries an exception, as if the transport had failed, and a real connection failure never becomes a result at all. The exception field is the wrong signal. I'll have the caller pass the exception into the constructor. HttpExecutor passes null when it gets a response, whatever the status. On IOException it returns a result with code -1, a null body, the exception text as the detail, and a wrapping HttpException. I'd rather do that than keep computing the exception inside HttpResult, because only the executor knows whether a connection actually happened.

The class comment needs updating too. The lookup code that maps a result to a DnsResult code probably keys on exception and still needs a look. The tests should pin two things. A failed connection gives code 1 with no ips. A 503 from the test server, switched through a volatile status field, gives code 4 with no ips.